The generated data-binding classes for our dialogs, including the text input dialog, refer to the binding library through short, unclear names: single-letter packages, suffixed class names, a bare field `f` for reading a value and a method `a` for writing one. They do not match the public `androidx.databinding` API. So the code is hard to read and review, and it cannot be checked against the library's documented contract. I want these classes to use the standard library names throughout, and to behave exactly as they do now.

The text input dialog binding has six observable slots: text, maxCharacters, title, negativeButton, subtitle and positiveButton. Each slot is typed with an unclear name. The string fields use `c.n.m_2<String>`, the max-characters slot uses `c.n.o_2`, the binding component is `f_2`, the inverse listener is `h_2`, and the includes holder is `ViewDataBinding.j_2`. `executeBindings` reads values straight from a public field `.f`. The inverse listener writes back through `text.a(...)`. Every view update except the clear button's visibility and click listener goes through overloads of a static helper, `c.b.k.l_2.j_2`, called as `a` or `d`. None of this says what it does, and reading `.f` directly skips whatever accessor the library intends.

I can work out the real names from how each one is used. `d(etText)` returns a String from a view, so it is `TextViewBindingAdapter.getTextString`. The two-argument `a(view, String)` sets text, so it is `setText`. The five-argument `a(view, null, null, null, listener)` attaches the inverse listener, so it is `setTextWatcher`. The types fall out the same way: `m_2.a(value)` is `ObservableField.set`, `.f` becomes `get()`, `o_2` is `ObservableInt`, whose `get()` gives back the same int, `f_2` is `DataBindingComponent`, `h_2` is `InverseBindingListener`, and `j_2` on `ViewDataBinding` is `IncludedLayouts`.

I could shorten the body by importing everything, or by keeping thin aliases for the old names. I won't. The body already writes types in full, for example `android.widget.TextView` in the constructor. So I'll import only `DataBindingComponent` and `InverseBindingListener`, and write `androidx.databinding.ObservableField`, `ObservableInt` and `TextViewBindingAdapter` in full. Aliases would keep the same unclear layer I'm trying to get rid of. The sibling bindings, such as the number-metric, price-metric and product-edit-number ones, are getting the same treatment, so all of them read alike.

Behaviour has to stay the same. The dirty-flag masks, the registration ids 0 through 5, the rule that only fieldId 0 marks a slot dirty, and the branching in `executeBindings` all stay as they are. The max-characters value still defaults to 0 when the view model or its field is null. Ordering matters in one place. On the first pass, text is pushed to `etText` before the watcher is attached under the 0x80 full-rebind flag. That means the initial set does not echo back into the view model, and the order must stay that way. `get()` should return the value `.f` held. Whether `set` fires change notifications exactly as `a` did is probably true, but I want to confirm it.

Other code needs a look. The base `TextInputDialogBinding` and `TextInputDialogViewModel` must expose `ObservableField<String>` and `ObservableInt` from their getters, or the new casts and local types won't compile. The same goes for the other view models and converters used by the sibling bindings, and for the other binding classes that still use the old names.

A test should pin down the following. Typing into `etText` updates `viewModel.getText()`. Each of the five string fields pushes its value into the matching TextView when it changes. A change reported with a fieldId other than 0 triggers no rebind. The clear button's visibility and the characters counter follow the text and max-characters values. A null view model leaves all the views empty and does not crash.